SendEventContinuation, the continuation for sendEvent in HandleOrderNotifiedKitchenEvent, refers to Continuation3 and ContinuationImpl without importing them. Its constructor should take and pass on the standard Kotlin Continuation type, so the class resolves against the coroutine runtime like the other continuation classes.

Right now the constructor takes a Continuation3<? super SendEventContinuation> and casts it to Continuation3 before handing it to super. The file has no imports at all, so neither Continuation3 nor ContinuationImpl resolves to anything dependable. ContinuationImpl's constructor expects kotlin.coroutines.Continuation. Continuation3 is an unclear name, and it is not a type the runtime base class knows. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then swap Continuation3 for Continuation in both the parameter and the cast.

I keep the cast and the owner assignment as they are, and I leave the rest of the class alone. Many sibling continuation classes need the same swap. Those that use DebugMetadata also need its import. This class is annotated with ContinuationMetadata instead, and whether that resolves still needs a look. Anything else that still refers to Continuation3 should probably be checked too. A compile of this class is the main check, confirming it builds against ContinuationImpl with a Continuation completion.